Config toggles in the plugin, such as Settings.AlleenVerwijderenInRegions and Settings.Debug, are read as strings and tested with ==. A value loaded from the YAML config is probably not the same object as the literal "true", so the test may fail even when the key is set to true. Setting a toggle to true should reliably turn the feature on.

In the DrugsVerwijder left-click handler, the region-only toggle, the cancel flag and the debug flag are each compared to "true" with ==. That checks whether both sides are the same String object, not whether they hold the same text. Strings read from a config file are probably separate instances from the literal, so the region restriction, the cancel and the debug message may never run. The fix is to compare contents, and I'll write the literal first, as "true".equals(value). That way a missing key, where getString gives null, simply reads as false and throws no exception. Calling value.equals("true") would fail on a missing key, and getBoolean would change how values are read.

The same == and != pattern appears in OnDrop, DrugsFarm, InventoryClick, OnPlant and another copy of the DrugsVerwijder handler, so I'll fix all of them together. In the != cases, for example KanDrugsOveralPlaatsen != "false", I need to negate the call, !"false".equals(...), so that a missing key is still treated as not "false". OnDrop still compares the item name with ==, which probably needs a look too. A test should set AlleenVerwijderenInRegions to true in the config and check that a click outside the region is cancelled only when cancel is true. It should also check that a missing key leaves the event alone.